There is no test for a returning user who agreed to an older EULA. When the EULA changes, such a user should see the agreement dialog again, titled "EULA has changed". After agreeing, the current version ("1.0") should be recorded and the dialog should go away, with no extra service work. Without a test, a regression here could silently skip the re-agreement or repeat first-install steps.

StartTest already covers the first-run gate: a fresh install gets the AcpDialog, and a failed check shows "Retry" without writing "Installed". It also covers a user who passed the gate and goes straight to the measure screen. The case in between is missing: a user marked as installed whose stored "EULAVersion" is older than the current one. I can set up that state the same way the other scenarios probably do, with a small CMA subclass that writes "Installed" = true and "EULAVersion" = "0.9" into the "AlriNorColorMeter" preferences before calling super.onCreate(). I then run the test with @Config(application = ...) pointing at that subclass, so the activity starts against that state.

The test needs to pin down four things. The dialog is found by its "AcpDialog" tag and its window title reads "EULA has changed", which tells this path apart from the first-install dialog. Ticking i_agree_cb and pressing continue_bu, then idling the main looper, removes the fragment. "EULAVersion" now reads "1.0". And getBoundServiceConnections() on the application is empty, so this path does not redo the first-install service work. I idle the looper before asserting because the dismissal probably runs through posted work. No production code changes are needed. I also drop a stray blank line before @RunWith while I am in the file.